The view-model binding properties, such as the department ranking description, extend robobinding's `org.robobinding.e.b_2` and override `a`/`b`. These names say nothing about their purpose. The properties should use robobinding's readable getter/setter base class, descriptor type and accessor method names, so the bindings are easier to read and maintain.

Today DepartRankDescProperty extends `org.robobinding.e.b_2` and takes an `org.robobinding.e.x` accessor in its constructor. It overrides `a(Object)` to cast to String and call `setRankDesc`, and `b()` to return `getRankDesc()`. From these names alone you cannot tell which method reads and which writes. I am switching the class to `org.robobinding.property.AbstractGetSet` with a `PropertyDescriptor` accessor, and renaming the overrides to `setValue` and `getValue`. The bodies stay the same, including the String cast, which throws ClassCastException on a non-string.

This only works if every subclass moves at the same time. The others in rankinglist, search, knowledge and record all follow this same pattern, so the whole set changes together. The `@Override` annotations will catch any method name that no longer matches the base class, except in SearchOrCancelTxtAttribute and ChangeProperty, whose overrides carry no `@Override`. It is probably worth checking the generated `$$PM` classes that construct these properties. A test should bind each property and confirm that reads and writes still reach the view model.